The main activity talks to dependency injection, navigation, logging and the lifecycle through short, unclear type and method names such as b_2, n1.w_2, n1.g0_2, gp.b_2, h(), p() and a2.c_2.g(). Readers cannot tell what each call does, and the calls do not line up with the public Koin and AndroidX Navigation APIs the rest of the app is moving to. The activity should use the real library types and methods. Startup, the login-to-join or login-to-main routing, session scope creation, deep-link handling and observer registration must keep working exactly as before.

Right now onCreate gets a b_2 from oc.g_2.x(this) and loads the module with koin.i(list, true). It looks up the LifecycleObserver with a(null, class, null) and adds it to this.n. It then registers navListener on an n1.w_2 via b(listener). Routing reads the current destination with h() and compares the field r to R.id.loginFragment, and it navigates with p(...). The session scope block reads a registry from sessionKoin.a and logs through a2.c_2.o(level) and g(level, msg). It builds a gp.b_2 and links it with mm.m_2.H0(scope.e, links). None of these names says what the call means, and the sibling classes are moving to NavController, KoinApplication and Logger as well, so this file would be the odd one out.

The mapping is mostly one to one, and I want to keep it strictly mechanical. NavController replaces n1.w_2, NavDestination replaces n1.g0_2, getCurrentDestination() and getId() replace h() and r, navigate(...) replaces p(...), addOnDestinationChangedListener replaces b, and handleDeepLink replaces q. Koin.get(clazz, qualifier, params) replaces the reordered a(null, clazz, null). Qualifier, Scope and Logger replace ep.a_2, gp.b_2 and a2.c_2. For the logger, the level passed to o(1) becomes Level.DEBUG and the level passed to o(3) becomes Level.WARNING, matching the INFO mapping used for level 2 in the Koin startup lambda. The scope's root flag becomes isRoot(), and the H0 call on its link list becomes linkTo(links). Module loading becomes loadModules wrapped through cp.Module.real, with true and then false as the flags. I need to confirm that those flags keep the old "override on" meaning. The dispatcher cast moves from CallbackRegistry to DataCollectionComponent, and the navigation code passes MainFragment.companion to createArguments.

The alternative would be to keep the short names and add comments. But the surrounding files are already switching to the library types, and staying on opaque aliases would block compiling against the real APIs. So renaming at the call sites is the right move, not wrapping them.

A few spots are not purely cosmetic and need care. The lifecycle registry now comes from a cast of getLifecycle() instead of the field n. onDestroy, however, still calls n.removeObserver, still calls navHostFragment.h(), and still removes the listener from controller.p. I should confirm these resolve to the same registry and the same listener collection, or add and remove become unpaired. The scope registry is now constructed from the Koin instance (new fp.a_2(sessionKoin)) rather than read from sessionKoin.a. I still need to check that constructor to see whether it shares the Koin-held scope map. If it does not, the "sessionID already exists" check and the ScopeAlreadyCreatedException path would see a fresh, empty registry each time. The "session" qualifier would then be recorded on a throwaway set, and the session scope would probably never reach Koin.

Other files have to move in step. The fragments' getNavController() callers switch from l() and s() to getPreviousBackStackEntry() and popBackStack(). The Koin startup lambda switches to KoinApplication.getKoin() and the Logger API. The throttled click helpers change type. The helpers this file calls, such as oc.g_2.x, if_.p_2.z and l_2.o, must now return Koin and Qualifier, or nothing here compiles.

Tests should pin down the behaviour. If the was-logged-out flag is false and no user is stored, a start on loginFragment should go to the join fragment. With a stored session and user status case 1, it should also go to join. Otherwise it should go to main with HomeRoute arguments. A second onCreate must not throw ScopeAlreadyCreatedException, and the scope must be retrievable from Koin afterwards. The observer added in onCreate must be the one removed in onDestroy. Deep links should still reach handleDeepLink first.